When a remote book is opened from the online search results, the reader's title shows the book's long name, not the name the search row displayed. A user then sees a title that does not match what they tapped. The title should match that row, here "Clinical Handbook".

Right now WebViewActivity always calls setTitle with currentBook().nameLong. For an installed book that is correct. A remote book reached through online search is different: the name the user saw on the search row is probably its description, not nameLong. So the screen title and the row the user picked can disagree. The fix is to choose by isCurrentBookRemoteBook(). A remote book gets description, and any other book keeps nameLong. I won't rewrite nameLong for remote books, because other code may read that field. The null-book early return stays as it is.

In OnlineSearchTest, after the Salbutamol row is picked and the reader is built from the started intent, the test should check that the title equals "Clinical Handbook". It should also still check that the book is remote and that the page URL is the expected one.